A failed video greeting upload is still reported as in progress. As a result, anything that watches only the progress flag keeps showing a spinner or keeps waiting after a failure. The progress flag should be true only while the upload is actually running. Once an upload fails or finishes, it should read as not in progress.

Right now OnAddVideoGreetingEvent passes status != UploadingStatus.DONE to the BaseJobEvent constructor. That makes every status other than DONE count as in progress, FAIL included. The constructor comment admits this and pushes the work onto subscribers, who must check the status or the throwable themselves. That is a trap: any subscriber that trusts the base flag leaves its progress UI on after a failure. I want to invert the test so the flag is true only for UPLOADING. I'd rather do that than add more special cases to subscribers, because the flag should mean exactly what its name says. I also need to rewrite the class doc comment so it says UPLOADING is the in-progress state, and delete the now-wrong constructor comment.

UploadingStatus may have values besides UPLOADING, DONE and FAIL. Any such value will now read as not in progress, so I should check the enum to confirm that is correct for each one. Some subscribers probably rely on the old behaviour, for example treating inProgress == false as success. Those need a look, since FAIL events will now arrive with the flag false and a throwable attached. A test should check that UPLOADING gives true and that both DONE and FAIL give false.